The `AndroidClientInfo` constructor takes twelve positional arguments named `num`, `str`, `str2` through `str11`, and its `equals` and `hashCode` use similarly meaningless locals such as `str13`–`str24`. When building one of these objects, nothing in the signature says which string is the model, which is the fingerprint or which is the locale variant, so arguments are easy to swap unnoticed. The parameter and local names should match the fields they feed. How the class behaves must not change at all: equality results and hash values must stay exactly the same.

The class holds twelve public final fields: `sdkVersion` as an `Integer` and eleven `String` fields from `model` to `applicationBuild`. The constructor assigns them from parameters whose names give no hint of their role. Only the assignment order ties `str5` to `osBuild` or `str10` to `localeVariant`. `equals` is a deep chain of null-safe comparisons over `str14`…`str24`, with `str13` holding the other object's `applicationBuild`. `hashCode` reads each field into `num` and `str`…`str11` and folds the hashes with the 1000003 multiply-and-xor pattern. The logic is fine. The names are what make it hard to read and easy to misuse.

The main risk is at call sites. Eleven adjacent `String` parameters in a fixed order are an invitation to transpose, say, `locale` and `country`. The compiler can't catch that, and the result is an object that looks valid and compares wrongly. Naming each parameter after its field puts the correct order in the signature and in IDE hints. I'll rename the constructor parameters to `sdkVersion`, `model`, `hardware`, and so on in their current order. I'll rename the `equals` parameter to `other` and the holder for the other side's build to `otherApplicationBuild`. Each remaining local gets its field's name.

I'm deliberately keeping the order and types the same. Reordering parameters, or replacing the constructor with a builder, would be a bigger and riskier move. It would also force every call site to change. A pure rename keeps the source and binary shape of the signature identical, so existing callers, which pass arguments by position, should need no edits, though I'll still check them. I'm also keeping the nesting of `equals` and the exact arithmetic of `hashCode` rather than rewriting them with `Objects.equals` or `Objects.hash`. The latter would change the hash values, and anything relying on the current values would shift.

The new locals in `equals` and `hashCode` share names with the fields they copy. That shadowing is harmless, because every read of a field goes through `this.` or through the cast `placeholder`. I need to make sure no bare name accidentally binds to the local where the other object's field was intended. In `equals` the other side is always reached as `((AndroidClientInfo) placeholder).field`, so that holds. The `sdkVersion` comparison still uses a local called `num`, and the cast variable stays `placeholder`. Neither is ambiguous, so I'm leaving them alone.

One thing I'm not touching: `equals` checks `instanceof Placeholder` and then casts to `AndroidClientInfo`. That looks worth a separate look, since an object of another `Placeholder` subclass would probably fail the cast. Changing that behavior doesn't belong in a naming cleanup, though, and I want this change to be provably behavior-neutral. `toString` also stays as it is.

A test should pin the behavior that must survive. Build an instance with twelve distinct values and assert each field holds the argument given in that position. That catches any accidental reordering in the constructor. Equal instances must compare equal and hash the same. Changing any single field, including `applicationBuild` as the last link in the chain, must break equality. All-null instances must be equal to each other and must hash without throwing. Comparing an instance to itself must return true. Recording the `hashCode` of a fixed instance before the rename and asserting it afterwards would confirm the arithmetic is untouched.